The remote-key sending code is hard to follow because its parameter names are misleading. The char that names a key is called `keyCode`, although it is the key's name character, not its code. The command arguments are called `command`, `s` and `endCommand`. In the widget provider the key values are called `vlc` and `phr`, which say nothing about what they hold. Rename these so that a reader can tell a numeric key code from a key's name character, and a single command from a list of commands. What gets sent and what analytics records must stay exactly the same.

Today `bindKey` takes a numeric `keyValue` and a char it calls `keyCode`, then passes both to `KeyClickListener`. The name is wrong: that char is the key's name, which is what non-version-A mode sends. The widget provider's `sendCommand(int vlc, char phr)` has the same problem, only worse. `sendCommands` takes a varargs parameter called `command`, with a stray double space before `String...`, and loops over it as `s`. The private `sendCommand` calls its command argument `endCommand`, which hints at a trailing or terminating command that does not exist. The line separator is added separately, and only for version A. None of this is a bug, but it invites misreading at exactly the point where version A chooses the number and other versions choose the character.

I am renaming rather than restructuring. The char becomes `keyName` in `bindKey`. The widget's parameters become `keyCode` and `keyName`. The varargs parameter becomes `commands` and the loop variable `command`. The single-command parameter becomes `command`, and it is used in the debug log and in `out.print`. The threading, socket handling, flush behavior and the version-A `println` all stay as they are. I am also leaving the "command1" log text alone, because changing log output is outside this cleanup.

In `KeyClickListener.onClick`, the analytics label is built as `"" + keyCode`. I want to pass `keyCode` directly. That only works if the listener's `keyCode` field is probably already a String, or if `trackClickUIWithLabel` accepts its type. I still need to check the field's type and the tracker's signature, so the label text stays identical. A test should pin down that the same strings go out, in the same order within one `sendCommands` call. It should also check that version A still ends each command with a line separator, that the widget sends `Integer.toString` of the code in version A and the name character otherwise, and that the "RemoteKey" label value is unchanged.